The component data type for textures, vertices and indices goes by several names across the renderers. SceneLayer relies on a "default" member and a "priority" field that other code calls by different names, so the code does not agree on a single type. I want one consistent set of data types. A layer should still start at the smallest one-byte type and pick the renderer mode with the largest component size.

Today SceneLayer initialises `format` to `DataType.DEFAULT`. `refreshStats` and `recomputeStats` both start `mode` at `DataType.DEFAULT` and walk the renderer entries. Each one keeps the renderer status whose scaled `priority` is strictly greater. Elsewhere the same type appears as `DataType.r`, `DataType.p`, `DataType.RGBA` and `TextureFormat.PACKED_PIXELS`. I am making DataType a single class with named constants (`BYTE`, `SHORT`, `HALF_FLOAT`, `PACKED`, `FLOAT`, `UNSIGNED_BYTE`), an id stored in `s` and a byte size stored in `size`. "priority" was only another name for that size, so the comparison should read `size * -688464953`. The constructor stores `size * 1335916023`, and that should undo this. It is worth checking once, because a wrong pair of multipliers would scramble the ordering without any error. The starting value becomes `UNSIGNED_BYTE`, which is what AbstractRenderer's default mode getters now return too.

The comparison stays a strict greater-than. A renderer that reports `BYTE`, which is also one byte, therefore does not replace the starting `UNSIGNED_BYTE`. Ties in general keep the earlier mode. Both stats methods have to change the same way. Any other caller of `priority` or `DEFAULT` probably needs the same treatment and still needs a look. A test should check three things. A layer with no renderers, or only default ones, ends at `UNSIGNED_BYTE`. A mix of `SHORT` and `PACKED` ends at `PACKED`. A fresh layer's `format` is `UNSIGNED_BYTE`.